The ad distribution code is hard to read because several local variables have cryptic names. The distribution percentage read from each provider entry is called `dr`, the Chartboost settings object is called `json2`, and the request parameter list in `requestDistribution` is called `nvP`. Anyone reviewing or changing this code has to work out what each one holds. I want these locals to have descriptive names, with behavior left exactly as it is: the same parsing, the same request parameters, the same initialization.

In the distribution parsing, each provider entry is read for its banner, large and interstitial ids. Its `dist_percent` value goes into an int named `dr`, which is then passed to the `RotationEntry` constructor. Later the code pulls `chartboost_details` into `json2`, reads `appkey` and `app_sign` from it, and initializes the `ChartboostAdapter` singleton. In `requestDistribution`, a list named `nvP` collects package, appName, storeType and cv name/value pairs and is handed to `DistributionRequest` with the "ADS_DISTRIBUTION_V2" key. Nothing is broken. The names just hide their meaning.

I'll rename `dr` to `distPercent` to match the JSON key it comes from, `json2` to `chartboostJson` since it holds Chartboost configuration, and `nvP` to `params` because it is the request parameter list. All three are method locals, so I only need to update their uses within the same method body and no other code is affected. I'm deliberately leaving other things alone. That includes `app_sign`'s underscore style and the `ArrayList` initial capacity of 3, even though four pairs are added; the capacity is only a hint and doesn't affect correctness. Changing either is outside a pure rename. I also need to check that `distPercent`, `chartboostJson` and `params` don't shadow any field or other local in those methods.

Since this is a rename, the existing behavior should stay fixed. A test would confirm that a parsed distribution still produces `RotationEntry` objects with the right percentages, that Chartboost still gets the same appkey and signature, and that the distribution request still sends all four parameters.